The video jobs test opens the course list, the expert page and the "more live classes" page by calling performClick on the index screen's entry views. That fires the click listener even when the view is hidden, covered by another view, or sized to nothing on screen, so the test can pass while a real user could not tap those entries. The test should reach these screens the way a finger does, by tapping the visible middle of each entry, so layout breakage makes it fail.

Right now the index screen test calls performClick on three_linear2, linear1 and linear2, then checks with next that the expected activity was started: Act_TeachVideo with its classificationId and classificationShelves extras, ExpertActivity2, and Act_ClassNowVideoMore. performClick goes straight to the listener. It ignores visibility, clipping and overlapping views, so it proves the wiring but not that the entry can be tapped.

I want a small static helper, touch(Activity, id), that works like a finger. It looks up the view, gets its global visible rect, and asserts that this returns true, so a view with no on-screen part fails at once. It then sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the decor view's dispatchTouchEvent. Those events go through normal hit-testing, so a sibling drawn on top would take the tap. Going through the decor view is better than calling onTouchEvent on the target view, which would skip hit-testing in the same way performClick does. The view's own click handling posts the click, so after the events I idle the main Looper with Shadows.shadowOf so the listener runs before next reads the started intent.

Edge cases: using the centre of the visible rect, not the view's full bounds, means a half-clipped entry is tapped where it actually shows. Both events are sent before the main Looper is idled, so the pair never counts as a long press. The test should still assert the same extras and target classes as before. The other performClick calls, such as the pay dialog button, can stay as they are for now.